Long screenshot capture draws each page on a background computation thread, even though the page drawing touches the view and the bitmap being built. That is unreliable and can crash or produce broken captures. Page drawing should happen on the Android main thread so multi-page captures finish correctly.

In handleMessage, case 1 reads the page index and count from msg.arg1 and msg.arg2. It builds a one-shot Flowable whose map step calls LongScreenshotCapturer.appendBitmap, and today that Flowable subscribes on Schedulers.computation(). So appendBitmap runs off the UI thread. The comment says it draws there, and since that work uses the view and the bitmap, this is probably the cause. Android views generally must be touched only from the main thread. The result is already routed back with observeOn(AndroidSchedulers.mainThread()) to onPageCaptured or the error path.

The smallest fix is to change subscribeOn to AndroidSchedulers.mainThread(). That keeps the index/count flow, the disposables bookkeeping and the callbacks as they are. I'll also fix the comment. The observeOn becomes redundant but does no harm. Running synchronously in the Handler callback would also work, but it would mean reworking the error handling. Drawing on the main thread can make the UI stall briefly per page, which is acceptable here. A test should check that appendBitmap runs on the main looper for every page and that the capture still steps through all count pages.